The itinerary date-check job no longer lines up with the itinerary fragment it drives. The fragment and its base class now expose the selected date range, the trip being edited, the database accessor, the Genius activity launcher and the two action views under different member names. Every place where this job reaches into the fragment has to follow those names, or the build breaks. Nothing visible to users should change: the validation order and messages, the saving and caching of the trip, the Genius launch, and the disabling and re-enabling of the two buttons around the task all stay as they are.

The job does its work for kind 12 against a MyItineraryFragment. Before the task runs, it disables two views on the fragment if they exist. In the background step it checks the selected range. If the range is null, it marks itineraryInfo disabled and uses the departure-after-arrival message. Otherwise it reads start and end, rejects an end before the start, and checks the day difference and the partner period. For the partner period it loads the current group through GroupStore.loadCurrent. If every check passes and a range is set, it copies the range onto the fragment's trip, saves it with Trip.save, and caches the result in Trip.cachedMain. Afterwards it either launches ItineraryGeniusActivity through GuideUtilsKt.launch with the fragment's launcher or shows the failure message. In a finally block it re-enables both views.

What forces this work is outside the job. The fragment's members have been renamed, and the database accessor on the shared fragment base has been renamed as well. The journal fragments now call getDateHelper() where they used to call getDatabase(), and they still pass the result as a TripDatabase or BaseDao. The range is now filterState, and it still carries start and end as OffsetDateTime. The trip field is now presenter, and it is still assigned to a Trip. The Genius launcher is now registration. The save and Genius views are now manuallyAddPlaceView and geniusView, and they still take setEnabled. selectedRange, trip, getDatabase(), geniusLauncher, saveButton and geniusButton probably no longer resolve, so this file has to switch to the new names.

I am doing a straight rename here, not reworking the job. Another route would be to add getters on the fragment so the job stops touching its fields directly. That would be a larger change to the fragment's surface and is not needed to restore the build. Keeping the same direct field access also keeps the null guards exactly where they are. The names themselves, such as a trip held in a field called presenter or a database reached through getDateHelper, are unclear as descriptions. I keep them because other code already uses them, not because they read well.

The edge cases stay the same. A null filterState still takes the first failure branch, and it is also checked again before saving, so the save never dereferences a missing range. Both views are still checked for null before setEnabled, both in the pre-execute step and in the finally block, so a fragment whose views are gone does not throw. Case 12 in the pre-execute switch still has no break and falls into the default return, which does nothing further. The partner message is still built with an empty name when no group is stored. Only the argument to GroupStore.loadCurrent changes.

Other parts of the project probably still need a look. Any remaining callers of the old fragment names or of getDatabase() on the base class will fail to compile in the same way, as the EventViewModel switch to TourPeriod and rolePeriod suggests. I should also confirm that getDateHelper() returns a type that both GroupStore.loadCurrent and Trip.save accept, and that the registration field is the kind of launcher GuideUtilsKt.launch expects.

A test should pin behaviour, not names. With no range set, the result must be disabled with the departure-after-arrival string and no save. With a valid range that passes all checks, the trip's start and end must equal the range, and Trip.cachedMain must be updated. Both views must be disabled before the task runs and enabled again afterwards, including when showing the result throws. With null views nothing should fail. With argument 2350010 on success, the Genius activity intent must reach the fragment's launcher.